The row flattener that puts a spacer row before every row except the first calls Kotlin standard-library collection helpers through short, unclear names. That makes the method hard to read and check. I want those calls to use the standard library's real, descriptive names, with the output unchanged.

Today `flatten` calls `kotlin.a.m.j(list)` to get an indexed iterable. For each `ae` value it checks field `a` against 0. At index 0 it appends a one-element list holding `b`. Otherwise it appends a two-element list of `spacerRow` followed by the row. The single name `kotlin.a.m.a` covers several different helpers, so I have to tell them apart by their arguments. The one-element form and the `Row[]` form both become `CollectionsKt.listOf`. The indexing call becomes `CollectionsKt.withIndex`. The two-argument call that appends into `arrayList` looks like an add-all, and I'm leaving it and the `ae` type with its `a` and `b` fields alone for now. Those probably need a later pass.

Sibling row-building classes are getting the same renames, and they should stay consistent with this one. A test should check three cases. Three rows should produce row, spacer, row, spacer, row. A single row should come back with no spacer. An empty list should give an empty result.